The email login screen's password field is named mPasswordlView, which is a typo. It makes the code harder to read and search. The field should have a correctly spelled name, matching the cleanup of similar misspellings elsewhere in the login and signup code.

In EmailLoginFragment, the password EditText is stored in mPasswordlView. It is assigned in initViews from R.id.password and read in login() to get the trimmed password. The stray "l" is only a spelling mistake. Behaviour is fine, but the name doesn't match mEmailView and makes searching for "password view" unreliable. The same typo exists in EmailSignupFragment, so I'm fixing both to keep the two screens consistent, along with the other misspellings in the same cleanup.

The field is private, so the rename stays inside this class. The only places that touch it are the declaration, the findViewById assignment, and the read in login(). I'll still do a quick project-wide search for mPasswordlView to catch any reflection or test reference. Nothing about layout IDs or validation changes. No new test is needed beyond the project still compiling and the login flow reading the password exactly as before.